The comment above the vehicle-loading code in the schedule screen reads as if the spinner is filled once, when the vehicles arrive. The spinner is also filled before loading, and again on any later successful load. The comment should describe that accurately, with no change in behaviour.

The current code sets the calendar and calls populateVehicles() straight away, before any data is loaded. It then gets a VehicleViewModel, observes getVehicleListData(), and on every SUCCESS response replaces this.vehicles and calls populateVehicles() again. Finally it calls loadVehicles(). The trailing "once they arrive" in the comment suggests a single fill after arrival. That matches neither the early call nor the observer, which runs on each successful emission.

The smallest honest fix is to drop that phrase and keep the rest, which still explains where the vehicles come from and what they are for. I could spell out the early call and the repeated updates in the comment, but that would just restate what the code shows. The logic stays exactly as it is: the same observer, the same state check and the same loadVehicles() call. Nothing else depends on a comment, so no tests are needed.